The SeenRx detail binding base exposes its views under generic names (imageText, dualButton, container) that say nothing about their role. Callers and the generated subclass cannot tell what each view does. Give them names that reflect the approval, action and product parts of the screen.

Today SeenRxBindingBase2 holds three public final view fields: an ImageTextBindingBase called imageText, a DualButtonBinding called dualButton, and a LinearLayout called container. The constructor copies its parameters straight into them. The names describe the widget type, not the purpose. The concrete SeenRxDetailBinding2 already seems to expect role-based names, since it calls setContainedBinding on this.titleLayout and this.approveLayout, and neither is a field of the base. I will rename the fields to approvalBinding, actionBinding and productLayout. The constructor parameter names stay as they are, because only the public field surface matters to callers.

The same renaming is happening across the other binding bases (mileage, expense, survey, order, doctor visit), so this follows that pattern. I will not add alias fields. SeenRxDetailBinding2 needs its setContainedBinding calls pointed at the new names, and its comment probably needs a look. Any fragment or activity that reads binding.imageText, binding.dualButton or binding.container must be updated too; I still need to search for those uses. A compile of the module, plus a check that the detail screen inflates and binds the approval and action includes, should confirm it.